The sign-bill upload screen still reaches for the old `mContext` field everywhere it needs a Context: toasts, the date-time picker, network calls, the price dialog, the camera permission request, fee rows and goods-info inflation. The other screens are being moved onto a single `context` reference from their base classes, and this screen has to follow. Until it does, it stays out of step with the rest and probably stops compiling once the old field is retired. Everything the screen does must stay exactly as it is today.

UpSignBillActivity extends TakePhotoBaseActivity and uses `mContext` as its Context in fifteen places. These include `ToastUtil.showToast` for the "max pictures" and "pick a sign time" messages and `Tools.showDateTimePicker` on `tv_sign_time`. The `QuotePriceLayout` rows added to `llDynamic` use it, as do the `KvUtils.getInt` reads of `com.fendevik.tms.loginType`. So do both `NetUtils.postJsonWithCallbackC` calls (`waybillSchedule/detail/sign` and `waybillSchedule/sign`), the `MyInputDialog`, the `EasyPermissions` camera check and request, and the `LayoutInflater` for `layout_goods_info`. None of these call sites does anything unusual. They just need a Context.

The need comes from the surrounding work. CWayBillCategoryFragment, SOrderListCategoryFragment and WayBillDetailActivity are all being switched from `mContext` to `context`. The callback overrides are being renamed along with this: `onSuccess2` and `onFailure` become `onSuccess`. That suggests the base activity and fragment classes are being cleaned up to expose one context accessor and one success callback. If `mContext` goes away, or only `context` is meant to be used from now on, this activity has to move too.

I'm doing a straight rename and nothing cleverer. I could replace each use with `this`, since an activity is its own Context. That would make this screen the odd one out while the neighbouring screens all read `context`, and it would skip whatever the base class decides `context` should mean. Keeping every call site textually parallel also makes the wider change easy to review. This file doesn't override any of the renamed callbacks in the parts I'm touching. I still need to check that its `onSuccess` handling, which fills `wayBillDetailData` and builds the goods and fee rows, matches whatever name the base class now dispatches to. Otherwise the detail response would silently go nowhere.

Two edge cases need care. First, `EasyPermissions.requestPermissions` casts the context with `context as Activity`. That cast only holds if `context` in this class resolves to the activity itself and not to an application or base context, so I need to confirm what the base class returns. Second, nullability matters. If `context` is declared nullable, the way Fragment's `getContext()` is, then passing it to `ToastUtil`, `KvUtils` or `LayoutInflater.from` may not compile or may need `!!`. If it is a non-null property on the base activity, nothing changes. I'll check the declaration before trusting the rename.

Behaviour is supposed to be identical. The login-type branching stays the same: 2 shows the transport cost section and back-fills type 0 fees into the fixed fields, while 3 hides it and submits the waybill's existing prices. The `maxPicCount` limit on picking, the sign-time validation and the camera request code 666 are also unchanged. Other screens that still reference `mContext` also need converting, since further files are part of this sweep.

For testing, the useful checks are that the project compiles and that this screen still works end to end. Opening it should load the sign detail and populate goods rows. Adding a fee row should work, and so should picking a time, hitting the picture limit to see the toast, and denying and then granting camera permission without a cast failure. Submitting should post to `waybillSchedule/sign`. Running these under login types 2 and 3 exercises both cost paths.